API endpoint addresses are hard-coded as full URL strings inside each screen, worker and fragment, and they do not even agree on the host. The travel journey lookups, line-mode status, dashboard, profile, member list, stop search and step sync should all point at one consistent, centrally defined base, so switching servers or fixing an endpoint is a single edit.

In this fragment, the line-mode status call posts to a literal URL ending in get-line-mode-status, and the journey lookup posts to one ending in get-journeys. Both put the host inline. Other screens do the same for get-journeys, and the hosts differ between classes. Travel_Status_Activty2 uses one host and Travel_FromTo_Activty another, so the same endpoint is reached on different servers depending on which screen makes the call. That drift is the real problem, and it will keep coming back as long as every caller types its own address.

I'll reference static constants on the project's Global_Service_Api holder in the API package. The request bodies and headers stay as they are: the modes string, the from/to ids, and the bearer token. Only the target changes, plus an import in each file. I could use a per-class base-URL field instead, but that still scatters the host. Every caller I touch must use the same constant name for the same endpoint. The remaining files need a look for leftover literals. A check should confirm that each endpoint resolves to one identical URL app-wide.